Tapping a price category row can crash the app when the tap lands while the row is being removed, moved, or rebound. At that moment the row has no valid adapter position. Taps in that window should be ignored instead of crashing, while normal taps still report the category shown.

Today the click listener on cardView reads pricesCategoryViewHolder.getAdapterPosition() at click time, which is right for recycled holders, as the existing comment explains. It then indexes PricesCategoryItemsData.ITEMS with that value directly. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached, being removed, or waiting on a layout pass. That value is -1, so ITEMS.get(-1) throws an out-of-bounds exception.

I'll read the position once into a local and only call onItemClicked when itemClickListener is non-null and the position isn't NO_POSITION. I'll keep reading it at click time rather than capturing the bind-time position, because capturing it would bring back the stale-position problem the comment already warns about. Reading it once also means the check and the lookup use the same value. A test should cover two cases: a click on a holder with no adapter position does nothing and doesn't throw, and a click on a bound holder still passes the matching category id.